The text helper named textIsNull reads as "this text is empty", yet every caller uses it to mean the opposite: the brand id is sent as agency_id only when one is stored, the custom centre counts as available once a brand is chosen, and a file counts as an image only when it has a name. Anyone reading or extending these call sites is likely to get the condition backwards. The helper's name should say what it actually checks, and request parameters and screens should behave exactly as they do now.

Today the server classes, including this one's classroom, campus-list and findConByAgencyId requests, read "DEFAULT_BRANDID" with "" as the default and put agency_id only when TextUtils.textIsNull returns true. HomeActivity.checkIsSuportCustomeCenter returns that same call and is documented as usable once a brand is selected. BasePicActivity.isImage calls name.contains right after it, and ListViewNullView shows the description views when it returns true. So the helper must return true for non-empty text. The name says the reverse, and the comments repeat the wrong name.

I want to rename the helper to textIsNotNull and update every caller and comment to match, keeping the logic and the result the same. I could instead flip what textIsNull returns so its name becomes true, but then every existing caller would need its condition negated. Missing just one would silently send agency_id without a brand, or drop it when a brand is set. A pure rename fails at compile time wherever I miss a caller, which is the safer failure. I also don't want to keep the old name as an alias, because that leaves the misleading spelling available.

Besides this file, the change covers OperateNewServers, WebSiteServers, AuditionActivity, HomeActivity, BasePicActivity, ListViewNullView, and probably TextUtils itself. I still need to search for any other callers. Whether the helper also rejects null or whitespace-only strings needs a look in its body, and it should not change. A test should check three things: with DEFAULT_BRANDID unset or "", no agency_id key is sent. With a stored id, agency_id equals that id. checkIsSuportCustomeCenter is true only when a brand is stored.